Buttons that show a main title with a smaller note under it have no matching text styles. Both lines end up sharing one button style, so the note cannot look lighter than the title. Each line needs its own style so the title stands out and the note stays secondary.

Right now getStyleText maps each TextSize case to a color, a weight and the case's own sizeText. The only button entry is TextSize.Button, which gives white SemiBold. For a button with a title and a note under it, that means either both lines share Button or the call site bends some unrelated style. I want two sealed subclasses next to Button in TextSize: ButtonTitle and ButtonSubtitle. ButtonTitle maps to white SemiBold, the same as Button. ButtonSubtitle maps to white Normal, so weight sets the two apart while the color stays the same. The size keeps coming from the sizeText passed in, so callers still choose the two sizes.

I am adding new cases rather than changing Button, so existing single-label buttons look the same. The when is probably used as an expression over a sealed class, so every case has to be handled here or compilation fails. Any other when over TextSize elsewhere also needs a look. A test should check that ButtonTitle comes out white SemiBold and ButtonSubtitle comes out white Normal, each at its given size.